Our rules tests never check the block machine when it is used as an upgrade station for colour modules. Wanted: a test in which a module pattern holding a colour item (damage 3) sits in slot 0 and a lava chest plate helmet sits in slot 1. After the machine has run for a while, the pattern should be used up and the helmet should carry exactly one module of that colour. The point is that a pattern on its first use actually goes in, and only once.

The block machine placed with metadata 4 probably acts as the upgrade station. It takes a module pattern in its first slot and applies it to the armour in its second slot. No test in this file covers that path, so a change that skips a pattern's first use, or applies it twice, would go unnoticed. I want a regression test that drives it the way players do. The test places the block at 4, 64, 0 with metadata 4 and flag 3, and fetches the TileEntityBlockMachine. It builds an itemModule stack and sets its pattern container to itemColor with damage 3 through ModuleItem.setUpgradePatternMContainer. That stack goes into slot 0 and a lavaChestPlateHelmet into slot 1. Then the test ticks the server 1001 times, on the guess that this is past whatever processing time the machine needs.

The test should pin down two things. Slot 0 must end up null, meaning the pattern was consumed. ModuleItem.getModuleSize on the slot 1 stack, for itemColor's ID and damage 3, must equal exactly 1. That catches both a missed application and a doubled one. The new code needs the ModuleItem import; the helmet and colour items are referenced through their fully qualified qualezo.LavaChestPlate names. If the machine's timing differs from what I assume, the tick count may need a look.